When the index widget's stock list holds fewer than nine entries, it shows nothing and requests no useful quotes. With a shorter list it should still display and request quotes for the stocks it has, up to the first nine, so small configurations aren't left blank.

At the moment buildDisplayStocks clears displayStocks and loops while i is below 9 and stockInfos.size() is at least 9. The size check never changes inside the loop, so with eight or fewer entries the body never runs and displayStocks stays empty. According to the existing comment, requestQuotes then asks for nothing useful and updateViews draws nothing. The intent is clearly "take up to nine", and the size check was written as an all-or-nothing guard rather than a per-index bound.

I am replacing that guard with i < stockInfos.size(), keeping the cap of 9. Lists with nine or more behave exactly as before. Shorter lists yield that many display entries, and an empty list still yields none. Indexing by get(i) stays in bounds. I still need to check whether updateViews assumes nine slots, for example by filling fixed views by index. If so, it has to handle fewer entries. A test should cover sizes 0, 5, 9 and 12 and expect 0, 5, 9 and 9 display entries.